Sign photos taken at delivery never reach the photo server. The upload routine reads each pending photo, builds the request, and then discards it, so nothing is sent and the pictures pile up on the phone. Also, the waybill and company are parsed from a name that can include the directory path, which can break the dash split. Uploading should actually send each photo, delete it from the device only once the server confirms success, and keep it for a later attempt otherwise.

Right now UploadManager takes the photo, fills in an upload request with the image stream, company and shipId, and then calls GsonUtils.toJson(req). Nothing uses the result, so no network call happens and the file is never removed. The name parsing cuts four characters off phoneFileName and splits on "-". If that string carries a directory, a dash anywhere in the path throws off the parts. I'll take the name from photoFile.getName() instead, so only a name like sign-express_shentong-YT3000000001.jpg gets split. WaitForUploadActivity builds its pending list with the same rule, so it needs the same fix: take the File name first, then strip the extension.

To send, I'll use the OkHttpManager.postJsonAsync helper with the serialized request. The URL comes from Config.isUat, choosing UPLOAD_PHOTO_URL_UAT or UPLOAD_PHOTO_URL_PRO. Async fits because we're already inside an Rx observer, and blocking there gains nothing. In onResponse I parse the body into ResponseBean and delete photoFile only when it isn't null and isSuccess() is true. A failed reply, or a body that doesn't parse, leaves the file for the next run. onError just logs. Retrying happens naturally because the file stays on disk. The callback captures photoFile, so it has to be effectively final.

The test should write a small jpg under Agent_photo/upload with the agent set and 4G upload enabled. Then it calls uploadPhoto and pumps the main looper until the file disappears. It should assert the file is gone, then query the sign photo for that ship ID and check it comes back as the same bytes in Base64. That proves the photo was actually sent, not just deleted.